The cantina music record item wraps its sound lookup in an explicit cast to SoundEvent that the compiler already infers, which means an extra import and clutter. The same redundant casts appear across the mod. It is wanted that they go without changing behaviour.

CantinaMusicItem passes a supplier to the RecordItem constructor. The supplier looks up the cantina_music sound in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Registry getValue on the sound-event registry probably already returns SoundEvent, so the cast adds nothing and the lambda's target type is still inferred. Dropping the cast also leaves the SoundEvent import unused, so that goes too. The comparator value 0, the 240-tick length, the stack size of 1 and the UNCOMMON rarity stay exactly as they are, and the lookup still runs lazily inside the supplier.

This is one pass over the same kind of redundant cast found elsewhere. The casts to EntityType on registry get() calls and the ServerPlayer casts on variables already bound by instanceof patterns are cleaned up alongside it. The check is that the code still compiles with no new unchecked or inference errors. There is nothing behavioural to test beyond the disc still playing the same sound.